The generated view-binding classes each look up their child views through a different helper. This one uses `ChildViewFinder`; others use `ViewLookup` or an unqualified `ViewBindings`. Nobody can say for sure that these helpers behave the same way when a child is missing or nested. Every binding class should use the one `findChildViewById` from the androidx viewbinding library. Lookup rules would then be the same everywhere, and the reported missing-view ID would come from the same logic. Inflation results and error reporting for complete layouts must not change.

Right now `BottomSheetCallUsBinding` resolves `callUsButton`, `descriptionTextView`, `qualificationFailedHardstopODMOffersView` and `titleTextView` through `ChildViewFinder.findChildViewById`. Before each call except the offers-view lookup, where it sets it only after a null result, it updates `missingId` so that a null result names the first absent view. When all four views are found and `branchStep` is even, it builds the binding around a `RootLayout` cast of the inflated root. Other binding classes do the same thing through `ViewLookup` or a bare `ViewBindings`. The trouble is that lookup semantics now hang on several small helpers. I would have to check each one to know whether it searches only direct children or deeper, and whether it can ever return the root itself.

I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write the name out in full at each call site instead of adding an import. Some files already have a simple name `ViewBindings` in scope, and I can't yet say it always refers to the library class. Spelling out the package removes that doubt. I'm only swapping the lookup call. The `missingId` bookkeeping, the labeled `lookup` block and the constructor call stay exactly as they are. The parity arithmetic around the offers view is unclear, and I'm not touching it here.

Before swapping, I need to confirm that `ChildViewFinder`, `ViewLookup` and any local `ViewBindings` match the library's behaviour. The `RatePlanBottomSheetBinding2` comment talks about direct children. If some helper searched differently, a layout that inflates today could start failing, or the reverse. Once every binding class is switched, I'll look for remaining callers of the old helpers and drop them and their imports if nothing else uses them. A test should inflate each affected layout and check that every field is bound. It should also inflate a variant missing one child and check that the exception names that child's ID.